The view-binding classes keep the views that get a click listener in fields named only by long numbers, such as view2131296336 and view2131297004. In ScenicActivity's binding there are four of these, and nothing about the names says which is the banner, the location label, the type chooser or the smart chooser. This makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want each stored view named for the view it holds, across the binding classes, with no change to behaviour.

Today the ScenicActivity binding looks up four views in its constructor: banner_view, location, type_choose and smart_choose. For each one it casts and assigns it to a field on the activity. It also keeps the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and then nulls each stored field. The stored fields exist only so that unbind can reach those views again. Their names, view2131296336 and the like, are opaque numbers. The only way to tell which one is which is to trace the assignments.

The fix is a rename. bannerClickView holds banner_view, locationView holds location, typeChooseView holds type_choose, and smartChooseView holds smart_choose. These names follow the ids and the activity fields next to them. I will not restructure the class by looping over the ids or removing listeners through the activity fields. A rename keeps the constructor and unbind exactly as they are today, and the ids themselves still come from R and com.dravevel.commonnanning.R unchanged. A bigger rework would also make this class differ in shape from its sibling bindings.

Because every field is used in exactly two places, the assignment in the constructor and the pair of statements in unbind, each new name has to be applied at both sites. If I miss one, the compiler reports an undefined field, so a partial rename cannot go unnoticed. The existing comments about holding views for unbind and about debouncing still hold. They explain why the listeners are cleared before the fields are nulled: a listener captures the activity. That order stays as it is.

The other binding classes need the same treatment so the naming is consistent. BookDetailActivity gets tvAddressView, tvTimeView and tvPhoneView. MeFragment's eight stored views are named after their ids, such as ivTabMineRobotView and tvTabMineEditInfoView. DestinationDetailsActivity's fifteen stored views get names like tvDestinationRegionNameView and tvStrategyMoreView. Some names lean on the target field rather than the id, such as mTvShareView. I'll check each mapping against the id used at its assignment so that no name points at the wrong view. Other bindings probably follow the same numeric pattern and still need a look.

A test should pin down that nothing changes at runtime. After binding, each of the four ScenicActivity views routes a click to onViewClicked with that view. After unbind, each of those views has no click listener and the activity fields are null. The same checks apply to the other renamed bindings, with the main focus on the unbind path, because a wrongly mapped rename would show up there as a listener left attached.